The codebase carries public methods nobody calls: several DpsLog overloads that take a Throwable, Folio.getSubpath, PurchasingService.isPurchased, and Version's equals and hashCode. They add maintenance weight and mislead readers about what is actually supported. The unused surface should go, with every remaining caller building and behaving as before.

DpsLog offers verbose, debug, info and warn entry points, each forwarding to write with a level, category, optional Throwable and format. Beyond the plain format versions, it also has Throwable-only and Throwable-plus-format overloads for v, d and i, and a Throwable-only w. I plan to keep each level's format-only method and the w overload taking a Throwable plus format, and delete the rest. I'm trimming rather than collapsing everything into one generic method because callers already use the level-named forms. Before deleting, I need to search the project for each overload's callers; any I miss fail to compile, which is a useful safety net.

The same pruning covers Folio.getSubpath (the field may still be used internally, so I leave it), PurchasingService.isPurchased, which empties the interface, so implementers probably need their @Override and method dropped or the annotation removed, and Version.equals/hashCode. That last one is riskier: dropping them changes behaviour silently, falling back to identity equality. I must check that no code compares Version instances with equals or puts them in hashed collections or as map keys; compareTo and toString stay. Tests should confirm ordering via compareTo still works and that existing logging and purchase flows still compile and run.